The writing-game screen has identifiers that read badly. The response handler is misspelled as "handel". A local list of collected pen points is named after the function that creates it instead of after what it holds. Other screens have similar loose names, such as a list of sections called just "model". Rename these so the code says what it means. Behaviour must stay exactly the same, because this is only a readability cleanup.

In IdiomWritingActivity, loadData and the next-button handler both call cateViewModel.getCategory with "idiom" or "word", depending on index. They pass the result to a private method spelled handelResponse, which is a typo. In the upload path, the activity clears real-time pen data and then gathers every PointData from viewBinding.penTrace.lines into a local called mutableListOf. That name shadows the stdlib function's name and says nothing about the contents. The list is then passed to toTrackPointDataModel with "game", the idiom id, the mask, and the category. I'll rename the method to handleResponse and the local to points. The rename only works if every reference is updated: the method declaration, its two call sites (in loadData and in the next-button lambda), and the one use of the local in the coroutine.

I'm doing plain renames, not restructuring. For example, I'm not folding the duplicated getCategory call into loadData, even though the next button already resets work_id and then repeats that call. Merging them would change more than this task asks for and could hide a behaviour difference. The method is private, so no outside callers should break. I'll still grep for handelResponse in case other activities have copied the same spelling. SectionScoreActivity gets the same kind of cleanup: its lazy list of SectionModel becomes sections, and getCount, getItem and getPageTitle switch to the new name. There is no new behaviour, so tests only need to confirm that everything compiles and that the existing level-loading and upload flows still work.